In the benefits-by-evaluation screen, accessibility focus misbehaves after repeated calls to move focus. Each call leaves a coroutine running that re-focuses its view on every resume. So stale views, including ones no longer on screen, grab TalkBack focus when the user returns to the fragment. Only the most recent focus target should get focus on resume, and only if it is visible.

Right now focusAccessibility launches a coroutine in lifecycleScope that uses repeatOnLifecycle(RESUMED). After a 300 ms delay it calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS on the given view. That job lives until lifecycleScope is cancelled. Every call adds another long-lived loop, so after several calls, each resume fires focus requests for every view ever passed in. Focus then jumps around or lands on a view that is hidden or detached. The returned Job probably isn't kept consistently by callers, so I can't count on them to cancel it.

I'll keep a single focusJob field in the fragment. I'll cancel the previous job before launching a new one, then store the new one and still return it, so existing callers keep working. Inside the loop I'll guard the focus action with anyObject.isShown. That way a view that is gone, or has an invisible ancestor, is skipped, while the loop stays alive in case the view reappears. A test should check that a second call stops the first view from being focused on later resumes, and that a view that isn't shown receives no focus action.